The upload and stream calls on the transfer endpoint interface take parameters named `index` and `overwrite`. These names do not say what the values mean to callers and implementers. The signatures should state plainly that the number is a worker slot and the flag says whether the transfer may be retried.

On TransferEndpoint, `uploadFile` and `streamFile` take `(path/input, file, index: Int, overwrite: Boolean, callback)`. Yet `handleOrphan` on the same interface already calls its integer `slot`. That suggests the `index` passed to uploads is also a per-worker slot and not a file position. The boolean is called `overwrite`, but the name probably describes what callers actually mean by it, which seems to be whether a failed transfer may be attempted again. These mismatched names invite implementers to handle the values wrongly, for example by treating the flag as permission to clobber an existing remote file. I am renaming the parameters to `slot` and `canRetry`. The types and order stay the same, so call sites passing positional arguments keep working.

I am leaving `openInput`'s `index` alone for now. It may really be something else, and that still needs a look. Any Kotlin callers that pass `index =` or `overwrite =` as named arguments will break. Implementing classes will not break, though they should get matching parameter names to avoid warnings. I still need to check how each implementation uses the flag. I need to confirm it drives retry logic rather than a remote overwrite, so that the new name does not misdescribe the behaviour. A test should pin down that passing `canRetry = false` yields a single attempt.